Three small bugs in the payment order detail screen need fixing. On a data reload, a shared order that was already chosen does not re-apply its preset pay option, so payAmount and acceptType can go stale. The back button does nothing when the order status matches none of the known texts. Also, the fail-reason dialog carries over a reason picked in an earlier opening, even though its list shows the first item as checked. Each case should behave predictably.

When `bean.getIsChosen() == 1`, the code attaches the `onCheckedChanged` listener to `rgPayRadio` and then calls setChecked on the preset option. The comment counts on that call to fire the listener, which updates payAmount and acceptType. On a reload the option is probably already checked, though, and RadioGroup does not report a change for a button that is already checked. The listener never runs. I clear the group before attaching the listener so the setChecked call is a real change again. Calling clearCheck first keeps the existing flow, so I don't need to copy the payAmount/acceptType logic into the bind method.

In the back-click handler, the status-text chain covers 等待支付/付费已满, the paid case, the two 下款 results and 客户取消. Any other text falls through and nothing happens, so the user is stuck. I add a final else that calls finish(). It posts no tab event, since there is no matching tab, and I update the comment to match.

For the fail reasons, `selectedFailReason` is set only in `itemSelect`, and the comment says the field is meant to outlive dialog reopenings. But each showFailReasons builds a new FailDialogAdapter, whose check mark resets to index 0. The stored value then disagrees with what the user sees, and a submit could send a reason they never picked this time. I reset the field to null right after creating the adapter, before showFailDialog. Whatever submits the reason still needs a look to confirm it handles null, for example by asking for a pick or by falling back to the first item.

Tests should cover three things. A reload of a chosen order updates payAmount. Back with an unknown status closes the screen. Reopening the dialog without picking leaves `selectedFailReason` null.